The edit-demographics command gets its activity through a host accessor that no longer matches the command provider host's current API. Other screens are being moved to the renamed accessors at the same time. Without this, the command cannot launch the edit-patient screen.

When "patientID" is present, execute reads it, and it reads a second string that falls back to "". It then gets an Activity from commandProviderHost.getActivity(), checks it for null under the label "providerHost.activity", and starts the intent that EditPatientActivity.LAUNCHER.buildEditIntent returns. The host interface now exposes the activity as getHostActivity(), so both calls to getActivity() have to move to that name. This is the same cleanup that moves the fragments from getParentActivity() and y() to getActivity().

I am keeping the change to a rename. The second lookup could reuse the local activity variable, but I leave the structure as it is. I also leave the null-check label text alone. The path with no "patientID" still ends in a NullPointerException, as its comment says, and I don't touch it. Other implementers and callers of the host interface probably need the same rename, so I still have to check them. A test should confirm that execute with a "patientID" starts the edit intent on the host activity.